The dial widget view logic no longer compiles. Its progress bars (pbMemory and pbStorage) expect a Float progress value, but the storage page values it passes in are not Floats. The dial widget's memory and storage progress should build and display correctly again.

In DialViewLogic, one branch sets pbMemory.progress from storageState.externalStorageRef.getPage(). Another branch stores internalStorageRef.getPage() in a local progress and assigns that to pbStorage.progress. The progress-bar type used here now takes a Float, so both assignments fail to type-check. The same mismatch shows up in BatteryViewLogic, where storageState.page gets .toFloat() before it goes to progressBar.progress. That suggests a project-wide type change, not a local slip.

The smallest fix is to convert at the assignment site with toFloat(). I won't change getPage()'s return type, because other callers probably rely on it. I keep the local progress variable in its original type, since the text span below it still calls progress.toInt() to render the label, and that should stay as it is. Any other dial or storage views that assign page values to these bars still need a look. A test should confirm that a page value such as 42 appears as progress 42f and that the label still shows "42".